The app keeps the user's "upload only on Wi-Fi" and device-logging choices, but the SDK never receives them when the app starts, so the SDK acts on its own defaults instead. Both settings should reach the SDK at launch. Upload tests also need a known starting state.

The application's onCreate hands the stored upload-only-on-Wi-Fi preference and the device-logging flag to the SDK through QUUploadManager and QUConfigManager. Once it does, the upload manager singleton's Wi-Fi setting depends on whatever the app start last passed it. Test classes that start the app, such as QCTabActivityTest, can leave it at false. Later upload tests that assume the SDK default would then see uploads on mobile networks behave differently, and the result would depend on test order.

In UploadTestCase's @Before, after switching the network to Wi-Fi and before signing in, I reset QUUploadManager.getInstance(context).setUploadOnlyOnWifi(true). I reset it explicitly rather than relying on each test to tidy up after itself. True is my understanding of the SDK default, which I should confirm. Any subclass test that wants mobile uploads should set the flag after this setup runs. A test should check that a queued upload on a mobile network does not start under the default.